In the family settings screen, tapping the "置顶聊天" (pin chat) row does nothing. Users expect it to switch the pinned state on or off, with the checkbox showing the new state, and the family room to move to or from the top of the conversation list.

The item click handler in FamilySettingActivity switches on the row title. It already handles rows such as "申请审核", where it sets needRefresh so the list redraws on the next onResume. There is no case for "置顶聊天", so topChatBean's checked state never changes and nothing outside the screen learns of the choice. The conversation list lives elsewhere, so the setting has to reach it somehow. The EventBusHelper/EventMessage channel fits because it is how the activity already receives events in onMessageEvent. I will flip topChatBean, call adapter.notifyDataSetChanged so the checkbox redraws at once, and send "EVENT_CODE_0043". I won't rely on needRefresh, because that only redraws on resume and notifies no one else.

The payload needs both the room id and the new state. Instead of a loose map, I'll use a small static TopEvent holding familySetting.getRoomid() and the boolean. The subscriber on the conversation list still needs a look, to confirm it listens for this code and casts to this type. Nothing here saves the choice, so whether it survives a restart depends on that receiver. A test should tap the row twice and check that the checkbox toggles and that the events carry true and then false for the right room id.